The Robolectric test classes label themselves and their tests with tracking numbers: "issue 7, jobs 3-11" in the class header here, and "3:", "4:", "9:" and so on before each test. The same happens in the customer/stock, cash/bank and transfer test classes. These numbers point to an outside list that a reader of the code cannot see, so they add noise and will go stale. The comments should describe what each test checks and nothing else, with the same wording otherwise, across all the test files that use this style.

Every test in this class opens with a comment like "// 3: login against the replacement's TBLLOGINMAS…" or "// 6, 7: main menu settings…". The class header says it covers "the data jobs of the menu (issue 7, jobs 3-11)". Those numbers refer to an external job list. Nothing in the code defines them, and the tests do not depend on them. Someone reading giris or veritabaniSifirlaKur learns nothing from "3" or "10". They only see that the numbers jump around, because the tests are grouped by screen, not by job order. Some tests share a number, and one comment carries two ("6, 7").

What I want is for each comment to stand alone as a plain description of behaviour. So I drop the numeric prefix and keep the sentence that follows, capitalising its first word so it still reads as a sentence: "Login against…", "Company choice…", "A branch-based company…", "Reset deletes…". For the header I drop "(issue 7, jobs 3-11)" and keep "Login, company choice, main menu and the data jobs of the menu from a seeded licensed state". I leave the descriptions themselves alone. They were already written as behaviour statements, and rewording them would make the change harder to check.

I could instead turn the numbers into test names or a tag annotation. That would keep the tracking link, but it writes the outside numbering into the code, which is exactly what I want to move away from. Plain deletion is simpler and changes nothing at runtime. Each edit touches only a comment, so test names, setup calls such as TestOturum.baslat, and assertions all stay exactly as they are.

A few spots need care. Two-line comments, such as the ones over sirketSecimiIlkYukleme and subeSecimi, only carry the number on their first line, so the continuation line stays as it is. The multi-number prefix "6, 7:" has to go entirely, not just its first number. I also need to avoid touching text where a number means something real, such as SQL values, KULL_NO = 7 or PROGRAM_KODU. Only the leading "N:" prefix of a comment and the issue reference in the header are in scope.

The same style appears in the sibling test classes, so they get the same treatment. In KasaBankaTest there is "issue 10" and prefixes like "35:" and "37:". There is also "35 (guides):", which should become "Guides:" so the qualifier survives. MusteriStokTest has "issue 8" and "13:", "20:" and "21:". TransferOnayTest has "issue 11: 43, 49, 50" in its header and "43:", "49:" and "50:" on its tests. After that I should search the rest of the test sources for any remaining "issue N" or leading "// N:" comments, so the cleanup is consistent and no file keeps the old style.

No new test is needed, since behaviour does not change. The check is that the test suite compiles and runs exactly as before. A reviewer can confirm that every touched line is a comment and that each description still matches the test beneath it.